The pharmacy-order review form no longer matches the shared review screen or the current API client. Its live check of the form sends the real review request, so validating can post a review. It still passes bitmaps rather than uploaded file references, and its rating bar only toggles form validity instead of showing a rating hint. After sending, the gallery and partner navigation use old types, and the city comparison reads an old data source. The form should validate without submitting, send the review with uploaded files, and behave like the product review form.

Today AddPharmacyReviewScreen overrides the base screen's getter functions (getSubmitButton, getCommentInput, getRatingBar and so on) against view names like searchLabel, cityInput and houseWrapper. It also sets up insets with applyInsetsSystemUI, pops with popScreen, and calls through App.api wrapped in request(ErrorMode.None). The base class now declares its views as abstract properties and works with uploaded file strings rather than Bitmap lists. Its send hooks return a Call<*> for the real send and a List<FieldError> for validation. So the screen has to move to that contract: each view becomes an overridden property read from the binding, and both send hooks take rating, comment, advantages, disadvantages and files.

The worst problem is sendReviewAsync. Its own comment says it sends the same request as sendReview, and it does call addPharmacyReview, so a field check submits the review. I point it at validatePharmacyReview on App.rpc, with exactly the argument order sendReview uses (orderId, rating, advantages, disadvantages, comment, files). The old warning about title coming after description no longer applies. Still, the two calls must stay mirrored, and I need to check that the rpc methods really take their arguments in that order, because the strings are all the same type and a swap would compile. sendReview returns the call directly, so its error reaches the base screen unchanged.

The binding field names don't clearly match their roles. For example, advantagesInput comes from tvReviewError and its wrapper from tvReviewErrorWrapper. I still need to check the layout to be sure each property gets the right widget, since a mismatch only shows up at runtime. The rating listener now calls updateRating with the pharmacy hint array. Clearing the bar to 0f hides the hint, and a positive count shows its level. Submit validity no longer follows the listener here, so the base class probably owns it now, which I should confirm. The title and comment label use setTextFromContext(false) with getString.

In onReviewSent, the partner target takes an ApiPartnerSummary. I build it field by field from params.partner, so those fields have to exist and keep their constructor order. The city check now compares params.region.cityId with App.appContext.selectedRegion?.cityId. When no region is selected, the comparison is false and the screen goes through mainViewModel.setLocation with a LocationSuggestion and the pending target. The navigation target is kept across the switch, as before. The matching-city path uses router.openTarget.

The gallery used to take bitmaps and a title. Now it takes an ApiPharmacyReview and a start index. I build a placeholder review from the current user's own data: id -1L, the profile name (empty if there is no profile), the current time, a copy of the uploaded files, plus the region and orderId. The index comes from uploadedFiles.indexOf(selected), which gives -1 if the selected file isn't in the list. I need to check how PharmacyReviewGallery handles that. The product review screen is changing the same way in parallel, and the toolbar, insets and item decoration calls change the same way in both screens.

Tests should pin down three things. First, validating the form calls only the validation endpoint and never adds a review. Second, send and validate pass the same arguments in the same order. Third, onReviewSent opens the partner list when there is a partner, goes back and invalidates when there isn't, and goes through setLocation when the city differs or no region is selected. A gallery test should check that the review's images equal the uploaded files and that the start index matches the selected file.